The trip details drawer's setup effect no longer matches the trip details view model, whose entry points and leg-loading parameters have been reworked across the app. Opening the draggable drawer has to keep initialising the screen for the proposal and then loading its legs, so the screen still builds and shows the trip as before.

Right now the disposable effect calls `initTripDetails` and then `loadLegsWithLegacyUi` on `tripDetailsViewModel`. The leg call passes null for `recurringRideDate`, `pickupLatLong`, `dropOffLatLong` and `scheduledAt`, and true for `showCard` and `showOnProgress`. Other callers are already moving to the reworked view model API. The footer calls `resetScreenAfterClosing` and `onButtonClicked(button, scheduledForNow)`. So this closure is probably one of the remaining call sites still on the old names. I am updating the call site instead of adding overloads that keep the old signatures alive, because the other callers are being moved directly too.

The order stays as it is. The init call, now `startPollingData`, still runs first, as the comment requires. `proposalId`, `proposalType` and `recurringRideType` from the screen are passed as before. `context` and `showImLateOption` are also passed as before. The new leg call, `loadLegsWithLegacyUiSupport`, takes null legacy activity, progress and error observers, a null `rideStatus`, `requestLiveEta` false and `shouldShowLoading` true. These are not a one-to-one match for the old arguments. The comment about recurring date, pickup, drop-off, schedule and card no longer describes the new parameters and needs a look. A test should pin down that invoking the effect triggers polling before legs are requested, with the screen's proposal values and these flag values.